The seat tip popup shows up in the wrong place when the seat map is not at the top-left corner of the screen. It is offset by the anchor view's on-screen position. The tip should appear centred over the tapped seat, wherever the map view sits.

Right now showAtPosition treats x and y as relative to anchorView and subtracts the anchor's getLocationOnScreen offset from them. The existing comment already admits this is only exact when the anchor sits at the screen origin. The coordinates that reach this method are probably screen positions from OnSeatSelectListener. That means the subtraction removes the anchor's offset a second time, and the popup drifts up and left by however far the anchor is from the origin. I could instead convert the listener's values to anchor-relative ones at each call site. But screen coordinates are what the listener hands over, and the rest of this method centres and clamps against the screen, so the method should accept screen coordinates directly.

I'll use x and y as they are, still subtract the popup's measured height from y, and update the doc comment to say the point is on the screen. The centring and clamping that follow stay unchanged. Callers that pass anchor-relative values would now be wrong, so every call site needs a check. A test should put the anchor at a non-zero screen offset and confirm the popup is horizontally centred on the given screen x and sits just above y. Near the edges, it should confirm the clamping still holds.